The rating listener reads a static `defaultValue` from each host activity (DetailsActivity, QuizResultsActivity, FenvoNexResultActivity) into a local variable that is never used. These dead reads clutter the rating paths and keep placeholder statics alive on the activities. Drop them so the rating logic reads cleanly while behaving exactly as it does now.

In `RatingListener`, each case casts the activity and then copies `DetailsActivity.defaultValue`, `QuizResultsActivity.defaultValue` or `FenvoNexResultActivity.defaultValue` into a local (`detailsDefault`, `quizDefault`, `fenvoNexDefault`). Nothing reads those locals. The null checks and the `rating >= 4.0f` branching come after them and do not depend on them. Elsewhere the same pattern turns up: `QuizResultsClickListener` reads `QuizResultsActivity.clinitTrigger`, with a comment saying the read only exists to start class initialization, and `QuizTimer` reads `FenvoNexActivity.defaultValue`. On `QuizResultsActivity` both statics are `static final int` set to 0, so they are compile-time constants. The compiler inlines them, and reading them probably does not start class initialization at all. That means removing the reads changes nothing at runtime.

I'm removing the reads rather than putting the locals to use, because the value is always 0 and carries no meaning. Once nothing reads them, the statics on `QuizResultsActivity` can be deleted too. The statics on the other activities probably go the same way, but I still need to grep for any remaining readers before deleting those fields. A test should pin down that a 4.0 rating still opens the store path and a 3.5 rating still only hides the prompt, on each of the three screens.